The audio list adapter and the local media adapter keep their edit-mode state in a field named aBoolean. The audio adapter also has a method called setSe that takes a parameter named position, though it sets a selection mode. The media adapter exposes its edit state as getaBoolean, while the audio adapter calls the same thing isEdit. These names hide what the code means and differ between sibling adapters, which makes the selection and edit logic harder to read and call correctly. Please give them clear, consistent names without changing behaviour.

Right now both adapters hold a Boolean called aBoolean that tracks whether edit mode is on. When it is true, the audio adapter shows the iv_selected tick for items contained in checkShop. The media adapter shows iv_select and hides iv_more when it is true. openSelect flips the flag and changeEditStatus sets it, and both clear checkShop first. The name tells a reader nothing. The audio adapter's setSe(int position) has a similar problem: it writes to selectionMode, and the argument is a mode, not a list position. The class doc comment also names aBoolean, so it has to change with the field.

I'm renaming the field to editing in both adapters and updating every read and write, plus the doc comment. In the audio adapter, setSe becomes setSelectionMode(int mode). In the media adapter, getaBoolean becomes isEdit, which matches the audio adapter's existing accessor. Callers can then ask either adapter the same question the same way. I'm keeping the boxed Boolean type and the initial false value so nothing else shifts. The rendering conditions stay exactly as they are, including the contains() check that relies on ZFileBean equality.

Every caller of setSe and getaBoolean has to be updated. These are probably activities or fragments that configure the adapters, and I still need to search the project for them. Because the methods are renamed rather than kept as aliases, any missed call site fails at compile time, not silently. Behaviour should be identical. A check worth keeping is that toggling edit mode still clears the selection and that ticks appear only while editing.